The dealer map screen, like other parts of the app, uses bare magic numbers where Android constants exist. It checks for SDK level 21 and opens shared preferences with mode 0. Readers must know what those numbers mean. The code should spell out the intent with the named platform constants, with no change in behaviour.

In DealerMapFragment, getFragmentManagerCompat and the view setup code both choose between the activity's or parent's fragment manager and getChildFragmentManager. They do this by comparing Build.VERSION.SDK_INT against the literal 21. onResume opens the "com.melneren.towners" preferences with a mode of 0. Both numbers are correct, since 21 is Lollipop and 0 is private mode. But nothing in the code says so, and a stray edit to either would go unnoticed. I want to swap each literal for its named equivalent, Build.VERSION_CODES.LOLLIPOP and Context.MODE_PRIVATE.

The values are identical, so the strict less-than comparison and the mode stay exactly as they are. Build and Context need to be imported in this file if they are not already. The same cleanup runs through the other classes that open preferences with 0, such as the token and terms-acceptance code. There the explanatory "Mode 0" comment becomes unnecessary. Because nothing changes at runtime, compiling and running the existing tests is enough. There is no new behaviour for a test to pin down.